On the account password reset screen, failures are silent. If reading the stored password is cancelled or errors out, or if saving the new password fails, the user gets no message and doesn't know the change didn't happen. The confirmation field's length check also counts surrounding spaces. The countdown timer keeps running after the screen is gone. The screen should say clearly when the change failed, and it should clean up properly.

Right now the onCancelled handler in checkUserPassword only calls callback(false). The caller treats that result the same as a wrong current password, so a database error ends up indistinguishable from a mismatch, or shows nothing useful. The save path's addOnFailureListener just prints the exception message, so the user sees nothing. The screen already has the niff text view for messages. I'll make it visible in both failure paths and set it to "The password could not be changed, try again". In onCancelled I'll do this instead of calling the callback, so the mismatch branch doesn't also run. I still need to check what the caller does on false, and whether anything else waits on that callback.

There's a small inconsistency in the validation. password1 is trimmed before isValidPassword, but password2's length check counts untrimmed text, so trailing spaces can get it past the minimum of 8. I'll trim it too.

countDownTimer is a lateinit, so onDestroy must check isInitialized before cancelling.

Tests should cover three things: a simulated database cancellation shows the niff message, a simulated save failure shows the same message, and destroying the activity with or without a started timer doesn't crash.